The Robolectric tests for the Cordova campaign plugin have two weaknesses. First, they never shut down the test server or clear the device's process-wide static state when a test ends, so whatever one test leaves behind can leak into the next one and break it. Second, they only check the surface of how campaigns get launched. The launcher test compares intent action strings, and the notification test calls the generic receiver directly, so neither shows that the app's manifest really routes those intents to the generic activities and receiver. I want every test to clean up after itself, and I want these checks to go through the manifest the way a real launch does.

At the moment the PromoCampaignLauncherTest starts campaigns through ServerDevice. It takes each started activity and compares its action with PluginIntents.ACTION_GENERIC_PLUGIN_PORTRAIT_ACTIVITY or ACTION_GENERIC_PLUGIN_DIALOG_ACTIVITY. Then it builds GenericPortraitActivity or GenericDialogActivity from that intent by hand. That confirms the SDK sent the expected action string. It does not confirm that anything in the packaged manifest handles that action. The class comment says issue 13 adds the cordova_ext variants of these activities, and that declaration is exactly the part we need to cover. Likewise, CampaignNotificationTest runs new GenericReceiver().onReceive on the saved intent and never goes through the manifest.

My plan is to resolve each started intent with the application's PackageManager.resolveActivity and compare the activityInfo name against GenericPortraitActivity.class.getName() and GenericDialogActivity.class.getName(). That pins the whole path from the intent to the concrete class. With that in place, the PluginIntents import in this test is no longer used. The notification test should fire posted.contentIntent.send() so the broadcast reaches the receiver the manifest declares. One edge case: if no activity matches, resolveActivity probably returns null, and the test would then fail with a NullPointerException instead of a clear message. That is acceptable for a test, but it is worth knowing when reading a failure.

For cleanup, ServerDevice needs a stop() method. It should let the Android side settle, stop the server, and call AndroidSystem.newProcess() so the statics are reset. Each test class gets an @After that calls it: this test, CampaignNotificationTest, InfoPluginsTest, CampaignInstanceTest, CampaignDownloadTest, CampaignShowTest, and probably any other class that starts ServerDevice. Settling comes first so that queued work, such as the next queued campaign, doesn't run against a server that has already stopped.

The test should pin down three things. The portrait campaign resolves to GenericPortraitActivity and loads a.html. After pause, stop and destroy, the next campaign resolves to GenericDialogActivity and loads b.html. And each test starts from fresh process state. While I'm editing the class comment, I'll reword it to say that issue 13 brings the cordova_ext variants.